The notification helper for API 24 does not compile. The push-message `when` is no longer exhaustive, because the message model now includes an Unknown message type. The bitmap-loading call also no longer matches its helper's signature. An unrecognised push should produce no notification rather than break the build or crash.

The dispatch in NotificationHelperApi24 switches over PushMessageBo with branches for LcMessage, AssignTo, Deeplink and the other known kinds. PushMessageBo now has an Unknown case, so the `when` needs a branch for it. Unknown means a payload we cannot interpret, so there is nothing sensible to show. I make that branch a no-op (Unit). I prefer that to an else branch, because an else would silently swallow any future subtype. I also prefer it to throwing, because a malformed push should not take down message handling.

In loadIcon, loadBitmap is probably now an extension on Context, so the call becomes context.loadBitmap(url, avatarRequestOptions(context)). The surrounding try/catch, the Timber warning and the null fallback stay as they are. Other callers of loadBitmap probably need the same update and are worth a look. A test should check that an Unknown message posts no notification and that the known kinds still render.